Authenticated requests from WebServiceClient fail or behave unreliably because the Basic credentials it sends are malformed. Requests should carry a clean, single-line credential value for any username and password, including long ones, so the server accepts them.

Both request paths in WebServiceClient build "username:password", take its UTF-8 bytes and encode them with Android's Base64.encodeToString using Base64.DEFAULT. That flag appends a line terminator and wraps long output into several lines. The result is probably placed into an Authorization header, and an HTTP header value with an embedded or trailing newline is invalid. Depending on the stack, the request is rejected, the header is cut off, or the server fails to parse the credentials. Long credentials make it worse because the wrapping puts breaks in the middle of the value.

The fix is to encode with Base64.NO_WRAP, which yields one unbroken line. Trimming the string afterwards would remove only the trailing terminator, not the inner breaks. The same change belongs in both places that build encodedAuthorization. A test should encode a known pair and also a long pair, then assert the exact expected string and that it contains no '\n' or '\r'.